Logging and library calls across the app go through cryptic short names such as a_2.a and a_2.b, so nobody can tell what level a message is logged at or which library is called. Error logging, including the failed Firebase anonymous login in MainPresenter, should read clearly so it can be maintained and trusted.

In MainPresenter the failure listener on the Firebase anonymous sign-in calls a_2.a(it, "Firebase anonymous login failed.") from an import of k.a.a_2, and then calls view?.showLoginError(). The name is unclear. Other callers pair a_2.a with a_2.b, and the context around them suggests these are error or debug and warning logging. I will treat them as Timber's logging facade and call Timber directly. I will not wrap it in a local helper, because Timber is already the logging API the rest of the app expects. Here a throwable plus a message on a failure path maps to Timber.e. The view callback stays exactly as it is.

The same replacement has to go through the other files. These include the summary error consumers, EmptyView, BabyTrackerBanner, CollapsingLayout and the Rx chain in SettingsPresenter, where scheduler and subscribe calls also need their readable names. I need to confirm the Timber dependency is declared in the build and that a tree is planted at startup, otherwise nothing is logged. A test should check that a failed sign-in still calls showLoginError.